The codebase has many redundant casts that make the compiler and IDE raise "unnecessary cast" warnings. Examples are (String) on values that are already typed Strings, or on generic collection accesses. These warnings bury real ones and clutter the code. They should be cleaned up across the project without changing behaviour.

In MediaReaderH264, the onMetaData code wraps audioStbl.getDataTypes().get(0) and videoStbl.getDataTypes().get(0) in an explicit (String) cast before passing them to AMFDataItem. The cast is only redundant if getDataTypes() already returns a generically typed list of String, which I should confirm. The warning suggests it does. If so, the cast does nothing at runtime. Dropping it shortens the lines and clears the warning. The null checks on the stbl objects and the keys written into onMetaData stay exactly as they are.

This belongs to a wider sweep of the same pattern. Other places in the project have needless (String), (int), (HostPort), (Element), (String[]) and (Set<String>)/(List<String>) casts on values that are already typed. One thing to keep in mind: if any AMFDataItem constructor overload is chosen by static type, dropping a cast could select a different overload, so I'll check that the String overload is still picked. No new test is needed beyond the existing metadata output staying identical, and the code still compiling cleanly.